All connections to the same host currently share one HTTP client, so whatever credentials or timeout one connection sets leaks into every other connection to that host. A request made with a wrong password can end up using someone else's credentials, or poison later requests. Closing one connection also shuts down the shared client underneath everyone else still using it. The plain HTTP connection and its HTTPS counterpart both have this problem. Each connection should keep its own credentials and timeout, and closing one connection should not break the others, while connections to a host still share one connection pool.

Right now initializeHttpClient looks up a DefaultHttpClient in the static CONNECTIONS map, keyed by hostname. On a miss it builds a SchemeRegistry for the port and a ThreadSafeClientConnManager, wraps them in a DefaultHttpClient and stores that client. Every PlainConnection for the same host therefore gets the very same client object, along with its credentials provider and its params. close() then calls shutdown on that client's connection manager and removes the cache entry. Any other connection still holding the client is left with a dead manager.

I only want to share the expensive, thread-safe part: the connection pool. So the map should hold ClientConnectionManager instances. On each initialization I look up or create the manager for the hostname as before, and then always build a fresh DefaultHttpClient around it with a new BasicHttpParams. That gives each client its own credentials provider and its own params, so a timeout or password set on one connection stays on that connection. The new params are deliberate. Reusing the manager's params object would let a timeout set through one client reach the others again. I considered keeping the shared client and resetting credentials before each use, but that stays racy under concurrent use and misses the params.

close() can no longer shut the manager down, because other connections to the host may still be using it. It also should not remove the map entry, or the next connection would build a second pool while the first is still in use. Instead it calls closeIdleConnections with zero on TimeUnit.MILLISECONDS, so every currently idle connection in the pool is released and leased ones are left alone. The pool itself stays cached for the life of the process, which seems fine given it is keyed per hostname. The class Javadoc needs to describe the new sharing model.

The HTTPS PlainConnection has the same shape and needs the identical change: cache the manager, create the client per connection, and close idle connections only. For tests, I want one that sets a wrong ibmrest.password and expects UsersServices.getUsers() to return null, restoring the password in a finally block. Any other tests that run afterwards with the real password would then show that a refused client did not contaminate the shared pool for later connections.